In RadarEffectView, the boolean that picks between the one- and two-argument getColor calls is named isUp21. It actually tests whether the device is on API 23 (Marshmallow). A comment even warns that the name and the check disagree. Anyone reading the drawing code could assume a Lollipop cutoff and "fix" the wrong thing. The variable should be named after the real API level, and drawing behaviour must stay exactly as it is.

The local flag is computed as Build.VERSION.SDK_INT >= Build.VERSION_CODES.M, and M is the level that added the two-argument Resources.getColor. Its name is isUp21, though, which reads as "API 21 and up". onDraw carries a comment explaining the mismatch. drawRings declares a second copy of the same flag, which guards the inner circle colour and the white30 ring colour. In onDraw the flag guards the cylindrical colour when realRadius > 0 and the middle circle colour when winnerWidth > 0. The condition itself is correct. Only the name misleads. So the fix is to rename both locals to isAtLeastM and keep the comparison as it is. Dropping to VERSION_CODES.LOLLIPOP to match the old name would call getColor(int, Theme) on API 21–22, where it does not exist.

Pulling the check into a shared helper or a field is another option. The two copies are cheap, though, and a rename keeps the scope narrow. Every use in both methods has to change together, or the code won't compile, which is a useful check. This belongs with similar renames elsewhere, such as date1, file1 and token2. Nothing observable changes, so there is no new behaviour for a test to check. At most, an existing rendering test should still pass on devices below and at or above API 23.